The wear client class is full of casts that do nothing, plus temporary variables that are used once. The listener registration and removal calls cast `this` to the Data and Message listener interfaces. The result of the connected-nodes query is cast to the type it already has. The message handler declares a separate `path` local in each of its three branches. This clutter makes the code harder to read and hides what it does. The goal is to simplify it without changing any behaviour.

Right now `a(Bundle)` and `disconnect()` cast `this` to `DataApi.DataListener` and `MessageApi.MessageListener` before handing it to `addListener` and `removeListener`. The class declaration probably already implements both interfaces, and each of those overloads takes a single listener type, so the casts add nothing. The same goes for the `(NodeApi.GetConnectedNodesResult)` cast on `getConnectedNodes(client).a()`. I should confirm that the pending result's `a()` is typed to return that result. If it returns a raw or base type, dropping the cast won't compile, and I'd keep the cast.

In the message handler there are three mutually exclusive branches, guarded by `handled`. Each one pulls `messageEvent.getPath()` into a final local and passes it on at once. I'll inline the call into `execute` and `handlePath`. The order of precedence stays the same: factory first, then listener, then task. The surrounding try/catch still swallows exceptions. The path is read at most once per event, because at most one branch runs. Hoisting a single local above the branches would also work. Inlining is shorter and keeps each branch self-contained.

The same cleanup is happening elsewhere: generics in the service's sensor fields, and dropping the temp strings in the preference reader. Nothing here changes a public signature, so no callers need to change. No new test is really needed. The existing behaviour still deserves a check: connecting registers both listeners, disconnecting removes them before `client.c()`, a message reaches exactly one handler in the same order, and each node id is still collected once.